The shared `Schedulers` facade still hands out the project's own scheduler types, while the rest of the code is moving to RxJava 3 and kotlinx-style coroutines. Callers that want an RxJava `Scheduler` have to bridge or wrap what they get, and there is no single place to get a main-thread scheduler. `Schedulers` should return real RxJava 3 schedulers, with ready-made IO and computation instances (callers already reach for `Schedulers.IO`) and one that runs work on the Android main thread.

Right now the class is built on in-house pieces. It imports `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler` and `SchedulerBase` from `schedulerimpl`, `Scheduler` from `reactive`, and `ExceptionHelper` from `rxutil`. The static block fills `ioScheduler` and `computationScheduler`, and it also pulls `SchedulerBase.INSTANCE` twice as a trampoline-like instance. Nothing else in the project is built on those types any more, so the facade is out of step with its callers. I'll point every import at the RxJava 3 equivalents in `io.reactivex.rxjava3.internal.schedulers`, `internal.util` and `core`. The two `SchedulerBase` reads become `TrampolineScheduler.instance()`. I'll keep the shape of the static block and the holder pattern so the initialization order stays as it is.

For the public surface I'll add `IO` and `COMPUTATION`, which point at the existing `IoHolder` and `ComputationHolder` instances, so no second pool is created. For `MAIN` I'll wrap a main-looper `Handler::post` as an `Executor` through RxJava's `Schedulers.from`, rather than writing a custom scheduler class. That gives the usual executor-scheduler behaviour for free. One catch: `MAIN` is built when the class loads, so it needs an Android main looper. Plain-JVM tests that touch `Schedulers` will probably need Robolectric. I still need to check that the holder `INSTANCE` fields now have the RxJava `Scheduler` type. Tests should pin that `IO` and `COMPUTATION` are the same objects as the holder instances, and that a task scheduled on `MAIN` runs on the main looper thread.